The start screen, the user-present receiver and the home screen's message button, payment-message dialog and settings menu entry all launch the message service and the settings/system-message screens by string class name. These now need real class references, so that push messages arrive, raise notifications and can be listed, opened and deleted.

Today WelcomeActivity0 starts the message service with an Intent whose target is set by name to "com.cyrilia.penglishmobile.set.MessageService". The comment beside it says the service was not built yet. A string target compiles even when the class is absent, but a typo or rename would fail silently. It also keeps the compiler from checking that the service exists. Now that the set package gains MessageService, I switch to new Intent(this, MessageService.class) with an import.

The same by-name pattern sits in UserPresentReceiver, MessageButtonListener, MessageCallback and MenuMainActivity's setting entry, so they move to class references too, and the stale "not built yet" comments go. The launch order stays the same: showLogo, then the message service, then LogService. A test should drive WelcomeActivity0, find the started MessageService among the started services and run it against a push server. Then it should check that the notification and the stored message appear, and that the message is listed and opened through 设置 > 系统通知.